When an AI request fails because the connection is refused, the request times out, or the reply is not JSON, the AI screen and pipeline should show the readable reason. Those messages are built with the low-level exception as their cause, so a caller that walks to the deepest cause shows that exception's message instead. The tests should check the message users actually see.

Today the `failure` helper in the test takes the `CompletionException` and returns `getCause().getMessage()`. That is the first wrapped `IOException`, which carries our text. The comment I'm adding says the pipeline and the AI screen show the deepest cause's message. In `send`, though, the timeout, network and not-JSON `IOException`s are built with the underlying throwable as their cause. Walking down would therefore end at something like the raw connect or parse exception, not "timeout: …" or "network error, could not connect …". So the test passes while users see a different message.

I'm making those `IOException`s carry no cause and documenting that on `send`. The network message already embeds the original throwable's text, so nothing useful is lost. I'm also changing the helper to loop to the deepest cause, so the test matches what users see.

New cases: after the server is stopped, a connection attempt should produce a message starting with "network error, could not connect". An Anthropic call answered with an HTML body should give exactly "reply is not JSON: <html>busy</html>", which is probably the same shared path. The existing timeout assertion now also exercises the deepest-cause walk.